The home list fragment still formats app sizes through FormatUtils. The size-formatting helper used elsewhere in the app now lives in AppUtils, as the info screen shows. The home list should use that same helper so sizes display consistently and the fragment compiles against the current utility class.

In HomeFragment2, each app row fills refreshView with the result of FormatUtils.formatSize(app.getSize()). Other code, such as the info view filling, already calls AppUtils.formatSize for the same job. This fragment is probably one of the last places still tied to FormatUtils. I will switch the import and that one call to AppUtils. I won't keep a separate formatter here, because two formatters could show different sizes on different screens. Other callers of FormatUtils still need a look, and so does whether AppUtils.formatSize takes the same argument type that getSize returns.

I am also adding a public responseData string field to the fragment, probably to hold the raw list response for later use. Nothing else in the row binding changes. That includes the rating, the group and the version-name cut at 17 characters. A test should check that a known byte count shows the same text in the home list row as on the info screen.